In the local address database helper, the cursor variable is named `streetsCursor` both in the generic `getObjects` method and in the word-search loop. These methods are not limited to streets. They build any kind of AddressItem through the AddressItemCreation callback, so the name gives the wrong idea to anyone reading or reusing the code. The variable should get a neutral name that fits every item type these methods return. Behaviour, query results and cursor handling must stay exactly as they are now.

`getObjects` runs a raw query, moves to the first row and loops until `isAfterLast()`, handing each row to `addressItemCreation.create`. It then closes the cursor and returns the list. The search method does the same with a LIKE argument, filters each row through `wordStarts` on column 0, and closes early and returns once `result.size() >= maxCount`. Both call their cursor `streetsCursor`, even though the callback decides what kind of item is built. The name probably dates from a street-only use, and it now misleads. Similar naming cleanups are happening elsewhere in the codebase, such as the task variables in ApiCaller and `mItems` in the map fragment.

I am renaming it to plain `cursor` in both places. I am not introducing a shared helper or try-with-resources. That would change the control flow, including the early-return close path, and this is meant to be a pure rename. I could pick a type-specific name per call site, but that does not work because the same code serves every item type.

Every use must be covered: `moveToFirst`, `isAfterLast`, `getString(0)`, `create`, `moveToNext`, and all three `close` calls. That includes the one inside the `maxCount` branch, so that no stale reference fails to compile and no cursor is left open. The comments stay as they are, since they describe behaviour and not the variable name. There is no behaviour to pin with a new test. The existing searches should return the same lists as before, including the empty-cursor case and truncation at `maxCount`.